Exception handlers across the app and the repeater library log failures through the desugar runtime's ThrowableExtension helper, not through Throwable itself. That ties plain source code to a build-tool internal class. Logging should use the standard stack trace printing, and the output should be unchanged.

In SilentRange's parser, a failure to parse the from/to times is caught, handed to ThrowableExtension.printStackTrace, and then the method falls through to return null. That helper belongs to the desugaring runtime. Source code should not reference it. It couples the code to a build toolchain detail and may fail to resolve if that runtime is not on the compile classpath. The same pattern appears in Schedule, Rule, ReminderSchedule, CallReceiveActivity, the MVP base classes and elsewhere. Some call sites use the fully qualified name, and AlarmReceiver passes it as a method reference.

I'll replace each call with e.printStackTrace(), or Throwable::printStackTrace for the method references. I'll also drop the now-unused imports and fix the MvpFragment javadoc that names the helper. Control flow stays as it is: SilentRange still returns null on bad input, and Schedule still falls back to its defaults. A quick test is that a malformed range still yields null without throwing, and a search for ThrowableExtension should come back empty.